WatchFragment carries redundant casts: it casts each child fragment to Fragment before forwarding onActivityResult, and it casts the media route button view to MediaRouteButton. These casts make lint warn and pull in imports used only for them. Remove the noise without changing behaviour.

In onActivityResult, WatchFragment loops over getChildFragmentManager().getFragments() and casts every element to Fragment before forwarding the result. The child fragment manager's list already holds androidx Fragment instances, so the cast adds nothing. Later, the view setup passes (MediaRouteButton) rootView.findViewById(R.id.media_route_button) to bindMediaRouteButton. findViewById is generic, so the target type can be inferred from bindMediaRouteButton's parameter, which is probably declared as MediaRouteButton. I still need to check that, because if the parameter is a wider type, such as View, overload resolution could quietly change. Once both casts go, the Fragment and MediaRouteButton imports are unused here, so they come out too. Other files keep their own imports.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the call, because the cast becomes implicit. Checks should confirm the class compiles with no lint redundant-cast warnings, that every child fragment still receives activity results, and that the cast button is still bound.